Removing a series from the library list currently has no confirmation step. A remove request should open a confirm dialog that shows a title and explanatory text and a confirm button. It should also show a dismiss button when a label for one is supplied, and otherwise be dismissed by tapping outside it. This matters because users can lose a library entry with a single accidental tap.

This shared composables file already wraps Material3 pieces such as AlertDialogDefaults, TextButton styling and the tooltip helpers, but it has no plain confirm dialog for the library screen to call. The remove request from the library list is a pair of series values that gets stored in a state holder, probably through a small updater that sets a MutableState. The screen that hosts the banner ad then needs something to show while that holder is not null. I'm adding a thin ConfirmDialog wrapper around AlertDialog here instead of building the AlertDialog inline at the call site, so the screen code stays short and the dialog's look lives with the other shared helpers.

The modifier is nullable and falls back to Modifier, matching the tooltip helper. The callbacks return Any? so callers can pass existing function objects. The dismiss button is optional: when dismissLabel is null, the wrapper passes null for dismissButton, so only onDismissRequest (a tap outside) closes the dialog. Both dismiss paths call the same onDismiss, which should clear the state. The call site still needs wiring: show the dialog while the holder is non-null, and clear the holder after the confirm. A test should check that the dismiss button is absent without a label, and that confirm and dismiss call their own callbacks.